Computing the brain parenchymal fraction fails when the user supplies their own CSF/brain threshold and asks for grey and white matter to be fitted as separate peaks. In that case no grey/white threshold is fitted, yet the counting step still tries to use one, probably hitting a null value instead of producing a result. Users who set a threshold by hand should still get a BPF. With no grey/white split available, all brain above the threshold should count as grey. The existing fitted-threshold cases must keep giving the same BPF.

In BrainFinderWorker's voxel-counting step, csfCutoff comes from this.threshold and brainCutoff starts at 0.0f. Whenever fitSeparatePeaks is set, brainCutoff is assigned from greyWhiteThreshold. When the user gives the CSF/brain threshold, no grey/white threshold is fitted, so greyWhiteThreshold is probably null. Assigning it to a primitive float then unboxes null and throws, so the worker never reaches the BPF line of its report.

The smallest fix is to assign greyWhiteThreshold only when it is actually non-null. I also want a sensible default for the case where there is no grey/white split. Currently the default is 0.0f, which would place every brain voxel on the white side of the split. I'd rather use Float.MAX_VALUE, so every voxel above csfCutoff falls below brainCutoff and counts as grey. That matches "all brain above the user's threshold is grey". I could instead skip the grey/white split entirely, but a single default cutoff keeps the counting loop unchanged. The default also applies when fitSeparatePeaks is off, so I still need to check how the loop uses brainCutoff and make sure the BPF doesn't change. Brain should be grey plus white, so moving voxels from white to grey ought to leave the total alone.

In the test, assertBpf takes a nullable Float threshold. When it is set, the worker gets that threshold with fitSeparatePeaks on, and the 0.5f argument becomes null. When it is null, the existing cases behave as before. A user threshold means no brain intensity is fitted, so the "Brain intensity=" check only runs when the threshold is null. The BPF check against brain/(brain+csf) within 0.02 runs in every case.

The new test passes 250.0f, without uniformity correction and with noise 15. That value probably sits between the synthetic CSF level and the brain level near 400 that the other tests expect. It should reach a BPF line matching the synthetic volumes. The two existing tests should keep passing to confirm the fitted paths still work.